The level grid builder in the level selector screen is hard to read and risky to edit. Its names are inconsistent: tmpLevel, hor, TOTAL_STARS, can_unlock, LLP, and a misspelled inflanter. The row width and level count appear as bare 4 and 300 in several places, even though named values for them already exist nearby. There are also redundant casts and copies. I'd like the method cleaned up so its names and numbers tell the truth. Behaviour must not change at all: same cells, same unlock rules and messages, same star costs and deduction, same scroll position.

The grid builder creates rows of `LevelSelector` cells. Each cell gets one of three states. Indices past `total - 1` get status -1. Indices past `currentLastIndex` are locked with status -2, and clicking one opens the unlock dialog. The rest are playable. For a locked cell, the code reads `totalStars` from prefs once, while the grid is being built. It decides whether the cell can be unlocked and which tip text to show. Both results go into final locals that the click listener captures. Inside the listener, that build-time total is copied into `sl`, which is then used for the digit images and for the deduction written back to prefs.

The problem is purely legibility. `rowSpan` is already 4 and `total` is already 300. Even so, the inner loop bound, the needStars tiers, the icon tier and the scroll offset all repeat the literals. That means someone who changes the grid width or the level count has to find every copy. The names mix styles: an all-caps local `TOTAL_STARS`, snake_case booleans, and `LLP`/`LLPHor`. Several things are pure noise. `getInt` already returns an int, so the `(int)` casts do nothing. Calling `toString()` on a String does nothing. `sl` is just an alias for the captured total. `finalScrollView` is a copy of `scrollView`.

My plan is renaming and substitution only. The renames are: `cell` and `row` for the views, `cellParams`/`rowParams` for the layout params, `totalStars`, `canUnlock` and `canNotUnlockReason` for the unlock state, and `inflater`. I will replace `4` with `rowSpan` in the loop and in `initScrollPos`, and `300` with `total` in all three tier checks. I will drop `sl` and use `totalStars` directly in the listener. I could instead move the star read into `onClick` so the dialog shows the live total. That would change behaviour, though, and this task is explicitly behaviour-neutral. So I will keep the build-time read and move the existing comment about it up to the declaration, where it now explains why the value is read there.

Capture rules need care. The listener already captured `TOTAL_STARS`, so the project's Java level already allows capturing effectively final locals. That makes it fine to capture `scrollView` directly in the `Runnable`, but only if nothing reassigns it after initialisation, and I need to check that. `total` is declared final, so using it inside the confirm listener is fine. `rowSpan` is not final, but I only use it outside anonymous classes: in the loop bound, the index arithmetic and `initScrollPos`. The inner digit loop reuses `i` as its variable name. It sits inside the anonymous class's method, so it does not clash with the outer loop, and I will leave that as it is.

Edge cases stay where they were. With `total` at 300, the tier chains are identical, so a locked index from 150 through 299 still costs 8. The outer loop still runs a hard-coded 75 rows. I will leave that literal alone, because it only matches `total / rowSpan` by coincidence of the current values. The scroll offset expression is unchanged apart from the divisor name, so early rows still produce a negative value that the ScrollView clamps. The same cast cleanup applies to `currentLastIndex` in the other method that reads `lastPlayLevel`.

Tests should pin down equivalence. The unlock tip text should be "unlock must be sequentially!" for any index beyond `currentLastIndex + 1`. It should read "please play before N level to win stars!" when the total is zero, "stars is not enough!" when short, and give the cost otherwise. The costs should be 3, 5 and 8 at indices 49/50 and 149/150. Confirming should store the build-time total minus the cost. The scroll position for a given `lastPlayLevel` and density should match the current formula.